The two background download threads in this activity each create an HTTP client for the dictionary/update download and never release it. Both paths fetch a file, report progress and failure through downloadHandler, and then leave the client's connections open. That happens whether the download succeeds, returns a non-200 status, or throws. Repeated downloads can therefore hold connections and sockets longer than needed. Each download's HTTP client should be fully released when its thread finishes, on every path.

Right now both runnables build a DefaultHttpClient inside the try block, just before calling execute on an HttpGet for AppSession.updateInfo.getAddress(). If the status is 200 they read the entity's input stream and write it to disk. On exceptions, the catch branch sends message.what = 9 with arg1 = -1 to downloadHandler. Nothing ever shuts down the client's connection manager. Each run leaves a client holding its pool until garbage collection gets to it, and any early exit or exception makes that worse.

To fix it, I'll create the client as the first statement of run(), before the try, so it is in scope for a finally block. The finally calls httpClient.getConnectionManager().shutdown(). Closing the client only in the success branch would miss the non-200 case and every exception path. I considered calling shutdown inside the catch too, but finally covers all exits in one place.

Creating the client outside the try is acceptable. Its constructor does no network work, so nothing new escapes the existing catch. In the second thread, notificationInit() and the directory creation now run after the client exists, which is harmless. Shutdown runs after the handler message has been sent, so the failure message is already queued for the UI before cleanup. Shutdown is also safe to call if execute was never reached. I should check that the input stream is fully read or closed before the finally runs, so the shutdown doesn't cut a transfer short. A test should confirm the connection manager is shut down after a successful download, after a non-200 response, and after a thrown exception.